In DetailActivity, the star-rating code stores the parsed value in a throwaway local before passing it to the rating bar, and it does this in two places. I want each of these written as a single direct call, so the code reads more simply. Behaviour must not change: an integer string sets the rating, and anything else falls back to zero.

In DetailActivity, two try blocks parse content.getStarRating() with Integer.parseInt into a local called progress. They then call ratingBar.setProgress(progress), and a catch on Exception sets the progress to 0. The local is used only once in each block. I will put the parse directly inside the setProgress call. The same pattern is being inlined elsewhere, for example the CardsTask and LinkTask executions and the Handler posting, so this keeps the code consistent. I am not pulling the logic out into a shared helper, because that would go beyond a local tidy-up.

The edge cases stay the same, because the parse still happens inside the try. As the existing comment says, "7" gives 7, while "7.5", an empty string or null all throw and fall back to 0. The order of work is also unchanged: the parse runs before setProgress, so a bad string never reaches the rating bar. If there is a test, it should pin down that integer input sets the progress and that each invalid input sets it to 0.